The screen view models pass named arguments to the shared toolbar, flexible-header, animated-header, button and cell view models, and each screen spells those names differently. Every screen should use one consistent set of parameter names for these shared components. That keeps screens readable, makes them easier to compare, and stops them drifting apart.

In the pair-success view model, the toolbar is built with leftIconRes and leftAction. The flexible header is built with toolbarViewModel, headerColor, headerIconRes, titleContent, components, primaryButtonViewModel and secondaryButtonViewModel. The other pages use yet other spellings: leftResDrawableIcon, drawableRes, backgroundImageRes, imageRes, cellViewModelList and so on. The shared view models are probably being given one set of parameter names. Every call site then has to switch to that vocabulary: leftIcon and leftIconClick, plus toolbar, headerBackground, illustration, titleContent, cellList, primaryButton and secondaryButton.

I keep named arguments at these call sites rather than switching to positional ones. Positional calls would hide which drawable is the header background and which is the illustration, since both are plain resource ids. Here the change is only a rename. The drawables, title content, empty cell list and button view models stay exactly as they are. The other screens' button and cell constructors need the same rename, and any remaining old names still need a search across the project. The real check is that the project compiles. A UI test could confirm that the close icon and both button actions still fire.